When a user scrolls to load more rows, the "loading more" footer appears and then gets hidden almost at once, and the list jumps back, even though the request has not had any chance to reply. The load-more timeout should only fire if no reply arrives within a reasonable wait (about ten seconds).

Today, once the footer shows and isMore is set, the timeout check goes to ThreadUtils.getService().execute on a background executor with no delay. It runs right after the flag is set, before the reply has returned, so isMore is almost always still true. loadingMoreTimeout then hides the footer and scrolls the list back. That also touches views off the main thread. The "timeout" is really an immediate cancel.

I'll swap it for the fragment's delayed post with 1000 * 10 ms. That makes it a real timeout, and the footer and list are then changed on the main thread. The isMore guard stays as it is, so a reply that clears the flag in time turns the check into a no-op. The ThreadUtils import is then unused and goes. One thing still needs a look: a second load-more within the window could leave a stale callback that fires against the newer request. A test should check that the footer stays visible before ten seconds and is hidden after ten seconds only while isMore is still set.